The reward-center SDK code is hard to follow because many local names say nothing about their purpose. In the free-coin screen, the layout that shows the video or event result is called `testRe`. A comment about the saved `getidpackname` preference also names a method that probably no longer reads it. Similar vague names appear elsewhere in the SDK. Please give these names meaningful, descriptive forms and correct the stale comment, without changing any behaviour, so the code is easier to maintain and review.

In `GetFreeCoin`, the fragment looks up the `R.id.showvideoresult` LinearLayout and stores it in a local named `testRe`. It then makes that layout visible in several cases. When `newType` is "1", it always shows and sets "You can join event.". It switches the text to "Completed" when `reward_status` parses to a value greater than 0, or when `allowappexists` is "0". Inside a later nested block, it shows "You have app exists" when the stored `startLinkInstall` preference is not "startLinkInstall". The name `testRe` reads like scratch code and hides that this is the video-result container. I plan to rename it `videoResultLayout`, which matches the resource id.

The comment above saving `getidpackname` says the value is kept for `checkUpdateStart` and `startOpenApp`. I believe the second reader is now `callActionUpdate`, so I'll name that instead. I still need to confirm which methods actually read that preference, so the comment isn't wrong in a new way.

This is a pure rename, so there are only a few things to watch. Every use of the old name has to change, including the one inside the nested callback around the install check. Because that code captures the local, the rename must not affect how it compiles. I also need to make sure `videoResultLayout` doesn't collide with or shadow an existing field. The view id, the visibility calls and all the displayed strings stay exactly as they are.

The same kind of cleanup is happening in sibling classes, with names such as `btn4`, the `c`/`c1`/`c2` pending flags and `APP_ID`, so I'll keep the naming style consistent across them. There is no new logic to test. A check should confirm the result layout still appears with the same text for each `newType`/`reward_status`/`allowappexists` combination and for the app-exists path.